The message admin view has three problems. When a message is sent to a queue, it should go out whole: its field values wrapped in a root tag named after the message. When the queue raises an error, the wait cursor stays on. Source paths that use forward slashes are not cut down to their last segment. Each should work properly.

Right now the send action builds its text with ToolsUtil.createMessageString(curElm), working from the tree element instead of the message data. The wanted message is the whole MessageValueField, with its fields inside a root tag named after it. So I look up the field in getMessages() at the index of curElm within elements. Then I take MessageBrowserUtil.createMessageString(msgField) and wrap it in opening and closing tags built from msgField.getName(). The other tests show that createMessageString gives only the children's tags, such as "<Qty>7</Qty>…", with no outer tag. That is why the wrapper is needed. This only works if elements and the messages vector stay in the same order, so I should check that.

The cursor is set to wait early in the method. It goes back to normal only at the end of the method. If MQException is caught and rethrown as ToolsModelException, the cursor stays busy. So I reset it before the rethrow. A finally block would also work, but putting the reset in the catch keeps the normal path unchanged.

Separately, the StringTokenizer for the source path splits only on backslash. I add "/" to the delimiters.

Tests should check the exact wrapped XML string, and check that the cursor is restored on a queue failure.